The public method on MarkupLayoutBuilder that lays out an integer as decimal digit items is named newGlyph. That name says it makes one glyph, yet the method builds a whole run with one item per character, such as '-', '1' and '2' for -12. The private run-layout helper also has misleading parameter names: the glyph source is called "index" and the numeric operation is called "offset". Callers and readers misread both. Names should describe what the code does, and the page renderer, which calls the method, must keep working.

Today newGlyph passes Integer.toString(number) to layoutRun with the layout's size2 and returns the resulting Segment. The Segment holds one LineItem per code point, so "newGlyph" misdescribes the result. I want a name that says it lays out a number, so layoutNumber. In layoutRun, the GlyphCursor parameter named "index" is really the glyph source each LineItem is built from, and the NumericOperation named "offset" is handed to the TextSegment constructor. I'll rename them to font and operation, which matches the javadoc text "The glyph source for the characters" and "The numeric operation of the new segment". The javadoc @param tags need the same renames or they will point at names that no longer exist.

Behaviour stays exactly the same. Null and empty text still return null. reset runs before the TextSegment is built. estimateHeight still takes the baseline. Surrogate pairs still produce a single item. Because layoutRun is private, renaming its parameters affects nothing outside the class. The public rename is different: every caller must move to the new name. PageRenderer calls it with this.pass when drawing the page label, so that call changes in the same step. Other callers probably exist and need a search across the project. I'm choosing a plain rename and not keeping newGlyph as a deprecated alias, because the name is actively misleading and I see no reason to keep it. The same clarity pass also covers unclear parameter names in Segment.computeBreak and adjustBreak and in Chain.moveItems.

No test should need new expectations. The existing layout tests should still pass, for example that -12 gives three items and that null or empty text returns null. The one thing to confirm is that the project compiles with every caller updated.